The Q&A search results screen has two problems. First, its search request keeps running after the user leaves the screen. When the response arrives, it still touches the adapter, the list view and the toasts of an activity that has already been destroyed. Second, paging can stay switched on when a page comes back empty, so load-more keeps firing for nothing. The in-flight search should be dropped when the screen goes away, and load-more should stop once no new results arrive.

Right now `attachPresenter` calls `OnlineSchoolApi.getInstance().searchQa(comment, pageNum)`, subscribes on io, observes on the main thread, and throws away the returned Disposable; the `@SuppressLint("CheckResult")` hides that. If the activity is finished mid-request, the success or error lambdas still run against `adapter`, `recyclerView`, `emptyText2` and `emptyRefreshButton2`, and the lambdas keep the activity reachable until the request completes. I'll keep the subscriptions in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I prefer that over storing a single Disposable because `attachPresenter` probably runs once per page or refresh, so several subscriptions can exist. `clear()` rather than `dispose()` keeps the container reusable, which costs nothing here. Using RxLifecycle or AutoDispose would mean pulling in a new dependency for one call site.

On paging, loadability is currently decided only by `adapter.getData().size() < 20`. That is total accumulated items, not the size of the last page. Once the list holds 20 or more, an empty page still leaves `setLoadable(true)`, and the "没有更多了" toast can repeat on every scroll. Adding `bean.getData().size() == 0` to that condition stops it. I should probably check that `bean.getData()` can't be null on this path; the surrounding branch seems to use it already. A test should confirm that finishing the activity during a pending request triggers no callbacks, and that an empty later page disables loading even with 20 or more items.